The purchase detail adapter is hard to read because of poor names. The spectra-list setup helper has a misspelled name. In the storage-conditions text, the local holding the light-shielding text is named after the air flag, and the local holding the air-isolation text is just `s`. The clicked row's position sits in an `i`, and the item count is `cont`. These names mislead anyone working on the code. I want clear, accurate names in this file, in line with the naming cleanup elsewhere in the app. What the screen shows and how it behaves must not change at all.

The adapter works; the trouble is how it reads. When it binds a row, it sets up the horizontal spectra list through a private helper called `initRecycyclerView`, with a doubled syllable. It passes the first batch's `putu` list, or an empty list when there is no batch. When the row is expanded, it builds the storage text for `table_item_4` by joining the temperature, the light-shielding text and the air-isolation text. The worst problem is here. The local named `isAir` is chosen by `batchInfo.isSunshine`, and the one that actually depends on `batchInfo.isAir` is called `s`. A reader who sees `isAir` next to the model field `batchInfo.isAir` will assume the wrong branch.

There are two smaller problems. The click handler reads the row position from the view tag into `i`. It passes that value to `clicked` (or -1 when the expanded flag is set) and then to `onPopupClick`. The inner spectra adapter stores `getItemCount()` in `cont` and uses it to pick each item's border drawable.

I will rename, not restructure. I could add comments explaining that `isAir` is really the light text, but that leaves the trap in place. I could merge the two conditionals into one string builder, but that mixes a rename with a logic edit and makes it harder to confirm nothing changed. So I rename the helper to the plain spelling. The storage locals get names that describe their content, one for the light text and one for the air text. The position becomes `position` and the count becomes `count`. The drawable names such as `recycler_item_line_allbian` are resources, not Java identifiers, so I leave them alone. The mixed Chinese and English comments stay too.

Because the helper is private, its one call site in the bind code is the only other place that needs the new name, and the compiler will catch any I miss. The locals are all scoped to their own blocks, so no other code is affected. I will check that the renamed `position` in the click handler does not shadow a field or parameter of the same name. This matters more in the inner adapter, where `position` is already the bind parameter. There I am renaming only `cont`, so the comparison `position == count - 1` still reads the parameter.

Behaviour has to stay identical, and the tricky parts are the edge cases. When the light flag is off, the light text is a single space, and when the air flag is off, the air text is empty. So a temperature of 25 with both flags off must still give "25°C; ". The order of the join must stay temperature, then light text, then air text. For the borders, one item gets the full border. Two items get left then full. Three or more get left first, right last and full in between. The click path must still call `clicked(-1)` when the expanded flag is true, and pass the tagged position otherwise. It must always pass the tagged position to `onPopupClick`.

A test should fix these behaviours: the exact `table_item_4` string for each combination of the two flags, and the chosen background drawable for item counts of one, two, three and four at every position. For the click handler, it should check the values that reach `clicked` and `onPopupClick` for both states of the expanded tag. If those pass against the same expectations before and after, the renames are safe.